The read-history row and its click handlers pass the row's activity to dialog display, the photo adapter and span rendering helpers. Those helpers actually want a fragment manager, and the screens that open from a row only need a context. Rows embedded in fragments or hosts without a suitable activity should still show dialogs, photos and rendered spans correctly.

Today ReadHistoryRow calls getActivity() in three places: ReciteUtils.renderSpannableText for the title, the PhotoGridAdapter constructor for the photo strip, and ReciteUtils.renderSpanBean for each comment cell. The click listeners that belong to it do the same when they show PlayAudioDialog and PigaiDetailDialog. What these callers really need is somewhere to attach dialogs, so handing them an activity ties every row to one kind of host. The base row probably offers getFragmentManagerOrDefault(), which I take to mean the row's own fragment manager if it has one and a default if not. I'll route all these calls through it. Call sites that only start an activity or build an AlertConfirmDialog, such as the ranking, permission and download-confirm paths, switch to getContext(), because a context is enough for them.

This is part of a wider shift. ReciteUtils, PhotoGridAdapter and the dialogs' show methods probably need to accept a fragment manager, and other rows and adapters have to move away from getActivity() in the same pass, so I'll go over every caller. The part that needs the closest look is the fallback: a row not yet attached to a fragment should still resolve to a usable manager. A test should open the audio and comment-detail dialogs from a row hosted in a fragment and check that the title and comment spans render the same as before.